Request and permission codes are written as bare numbers across the UI library: 100 for the camera, 101 for the gallery chooser, 201 for the write-storage permission, and others elsewhere. Each activity repeats them, and nothing ties the number that starts an intent to the number that handles its result. This makes mismatches easy and the code hard to read. The codes should be defined once and shared, so senders and handlers always agree.

In StyleDetailActivity, onRequestPermissionsResult switches on a literal 201 to set ActivityUtils.permisionWriteExternalStorage. The camera path calls startActivityForResult with 100, and the gallery chooser calls it with 101. ImageSelectActivity, StyleImageDetailActivity, FragmentDetailedImages and the SVG editor repeat the same numbers, the recycler adapters use 1000, and the editor's onActivityResult compares against them directly. Nothing stops one caller from drifting. Only the inline comments say which number means what.

I plan to use ActivityUtils.REQUEST_WRITE_EXTERNL_STORAGE for the permission case, since the permission flag already lives on that class. The result codes go in the shared Constants class as RESULT_CODE_PHOTO and RESULT_CODE_GALLERY, next to the other codes like CODE_DETAIL_ACTIVITY and END_SESSION_REQUEST_CODE. This file needs the Constants import. The values must stay the same: 100, 101 and 201. Any handler that still uses literals, or a different constant, would silently stop matching, so I still need to check every onActivityResult that receives these codes. The switch case also needs a compile-time constant, so the field must be static final. A quick test should launch the camera and gallery paths and confirm the results still reach their branches. It should also confirm that granting or denying storage permission updates the flag as before.